The Copa tab's bracket misplaces two-legged quarter-finals. Each quarter-final tie should sit in the pair of slots belonging to the semi-final it feeds, as single-match ties already do. Instead, both legs of a tie compete for slots, and the quarter-finals end up in the wrong positions. The bracket should show each two-legged tie once, with both legs, next to the other tie that feeds the same semi-final.

In BracketFactory, assignSlots orders a round by the next-round tie that shares a team with each fixture. Each match goes to the first free slot at or after that tie's block start. It falls back to the original order when that fails. This works when each tie is one fixture. With two legs, though, both legs share teams with the same semi-final, so the second leg takes a slot of its own. With four quarter-final ties there are eight leg fixtures but only four slots. So the second legs either crowd out other ties or, probably, make the assignment fail, and the round falls back to served order.

My fix is to place only one leg per tie. When a match shares a team with a fixture already in assigned, it is the other leg of a tie already placed, so I skip it. pairLegs then joins the other leg from all fixtures, and I'll note that in the comment on assignSlots. I could match legs through their aggregate leg ids instead. The team check reuses the same sharesTeam relation the method already relies on, though. Within one round, two distinct ties shouldn't share a team, so nothing gets wrongly skipped. Single-match rounds behave as before, because no earlier assignment shares a team.

For the test, the fixture helper needs an optional other-leg id that emits aggregateDetails with that leg. I'll serve two semi-finals: 10 joins teams 5 and 1, and 11 joins teams 3 and 8. Then I'll serve four ties with paired leg ids. The quarter-finals should come out as Legged ties in the order 30/31, 34/35, 32/33, 36/37.